When the click-count commit gets a false answer from the server, or the request fails outright, the buffered clicks are kept but no further commit is scheduled. The buffer then sits there until something else triggers a send. The commit should reschedule itself so the data eventually goes out.

Today, clickMdCommit posts the buffered Utils.clickBQ_jsonarray and then reports the server's reply to the handler. The existing test checks that on a {"state":false} reply the buffer stays, which it still should, holding two entries. The test also asserts that no message with what=7 is pending afterwards, so a rejected commit leaves nothing queued to try again. That is the gap. Keeping the buffer only helps if a later send is scheduled.

In MdUtil, both the false-state path and the network-failure path should post the commit message again with a delay. The test then expects 180000 ms, so retries are not fired in a tight loop. I'll rewrite the test so it waits for handler.hasMessages(7) instead of sleeping, keeps the buffer-length check, and pins the delay with assertPostedAfter(180000). Next it stops the server, clears the pending message, commits again, and expects a reschedule on failure as well.